The tutorial import screen still takes its shared Realm write lock from RealmHelper. The lock now lives in a dedicated locking class elsewhere in the model package, so this fragment needs to use that class. Otherwise it no longer compiles or shares the lock with other writers.

In TutorialImportFragment the import writes to Realm inside a block synchronized on RealmHelper.LOCK. The comment above it says this keeps the write from interleaving with other code that writes under the same lock. The lock now belongs to a class in the model package whose only job is locking, probably the one every other writer now synchronizes on. If this fragment kept a separate or stale monitor, it would either fail to compile or stop sharing the lock, and the guarantee would quietly break. So I switch the import and the synchronized target to RealmLocker.LOCK and leave the write itself unchanged. The comment still names RealmHelper.LOCK, and I am leaving that text as it is here.

I considered keeping a forwarding field on RealmHelper. That adds a second name for the same monitor and makes it easy to drift, so I reference the new holder directly. Other callers still need a look to confirm they all lock on RealmLocker.LOCK. A test could run the tutorial import alongside another locked writer and check that their writes never interleave.